On the search page, typing a query one letter at a time and then deleting back does not restore the page properly. After backspacing to a shorter query, the "Popular Searches" block should come back and the product suggestions such as "Aster Three Seater Sofa in Teal" should disappear. Typing forward again should bring the suggestions back. The "Dive into Categories" heading must still sit directly above its categories. Users delete and retype all the time, so these sections must switch cleanly in both directions.

The binding for the search fragment types both section wrappers, clGroupDiveInCategories and clGroupRecentSearches, as LinearLayout. The constructor takes them as LinearLayout, and bind() casts views[0] and views[1] to LinearLayout. The show/hide logic for "Dive into Categories" and "Recent Searches" therefore treats each section as a container whose visibility is toggled as a whole. When the query changes letter by letter and then shrinks, that toggling apparently leaves the sections in the wrong state.

I am moving these two sections to a ConstraintLayout Group, which sets the visibility of every view it references. The binding then has to match the layout. Both fields, both constructor parameters and both casts in bind() become Group, and I import androidx.constraintlayout.widget.Group. Without that, bind() would throw a ClassCastException on views[0] or views[1]. Hand-keeping the old LinearLayout type is not an option, because the cast must agree with whatever the layout inflates. The root stays a LinearLayout, and the RecyclerViews, the PfTextViews and the SearchToolbarBinding are unchanged.

Some things still need a look. A Group only works when its parent is a ConstraintLayout, so I need to confirm where these Groups sit beneath the LinearLayout root. Callers that used these fields as parents, by adding children or reading child counts, will have to change. The test types "a", "as", "ast", "aste", then "as", then "ast". It should check that the suggestion appears, that "Sofas" directly follows "Dive into Categories", that going back to "as" shows "Popular Searches" without the Aster sofa, and that "ast" brings the sofa back.